Several private methods in BattleScreen2 have names that say something different from what they do, and this makes the turn flow hard to follow. The routine that runs when a player or enemy finishes acting, and that queues poison damage before the turn moves on, is named as if it began an action. The per-hero action setters and one hero's draw routine are named after players, enemies or attacks, not after the hero type they serve. The poison-and-advance handlers have generic names. Behaviour should stay exactly the same, but each name should match what the method does.

Right now startPlayerAction(unit) is only ever called after something has finished: after applyPlayerAction once an animation completes, after the QTE prompt times out in tickQteTimer, and after the QTE path wraps up. Its body checks isPoisoned(), sizes damageValues to playerCount, fills only that unit's slot with poisonDamage(), and its doc comment says state 23 applies that damage before the turn advances. startEnemyAction does the same for enemies through state 24, and it is called right after applyEnemyAction. Both are end-of-turn hooks, so "start" reads backwards every time I trace a turn.

The setters have the same kind of problem. Every switch on playerUnits[activeUnit].typeId sends case 0 to setAttackAction, case 1 to setPlayerAction and case 2 to setEnemyAction. setEnemyAction has nothing to do with enemies; it is hero type 2's skill setup, and like the other two it branches on battleMode == 3 and skillIndex. drawPlayerAnim is only reached from the case 2 branch of the animation draw switch, so it belongs to hero type 2 as well. applyAndAdvance and applyReverseAndAdvance, run by states 23 and 24, call applyPlayerDamage with advanceTurn and applyEnemyDamage with advanceEnemyTurn. In practice the damage they apply is the poison damage that the end-of-turn routines queue.

I will rename these methods and leave their bodies alone. endPlayerAction and endEnemyAction describe when they run. setHero0Action, setHero1Action and setHero2Action, along with drawHero2Anim, tie each method to the typeId it handles. poisonPlayersAndAdvance and poisonEnemiesAndAdvance say what states 23 and 24 are for. I also considered merging the three identical typeId switches into one helper, but that is a structural change. It can be done separately once the names are clear, so this pass stays a rename.

All of these are private, so the only callers are in this class. I still need to update every call site: the typeId switches, the poison hooks after applyPlayerAction and applyEnemyAction, and the state 23 and 24 cases in the draw dispatch. The prose also has to change: the tickQteTimer comment that says control returns through startPlayerAction, and the doc comment on the enemy hook that says it mirrors startPlayerAction. If a stale mention stays in a comment, the next reader will be misled in the same way.

One call site needs a closer look. In the branch that sets targetIndex to -1 and then calls prepareAttack, setPlayerAction is called directly, with no typeId switch, before finishAction and sceneState = 5. After the rename this reads as setHero1Action, which claims that branch only runs for hero type 1. That is probably true, since it looks like a no-target skill for that hero, but I should check the surrounding condition rather than assume it. If another hero type can reach that branch, the rename exposes an existing quirk, and I would note it instead of quietly fixing it here.

Since nothing should behave differently, the checks are that the class compiles with no leftover references and that a battle plays out the same way. A poisoned hero should still take poison damage through state 23 after acting, including after a QTE timeout. A poisoned enemy should still take it through state 24. Each hero type should still get its own skill setup and, for type 2, its own animation drawing. A test that runs a poisoned unit's turn end to end and checks the HP drop and the turn advance would lock in the part most likely to break if a call site is missed.